The fourth ("My") tab of the main screen's bottom navigation bar currently opens the MyFragment3 page. That tab should open the MyFragment2 personal-center page instead, so users see that screen when they tap it. The other three tabs should keep working: home, merchant (Shangjiahui) and announcements. Switching across all four tabs and back to home should show the matching page each time.

MainActivity holds one field per tab. In the tab-selected switch, case 3 lazily creates the "my" fragment the first time, adds it to R.id.container, and after that only shows it. Right now that field and the construction use MyFragment3, so the fourth tab always lands on that page. The fix is to swap the type in three places: the import, the field declaration `myFragment`, and the `new` in case 3. The add-once-then-show pattern stays as it is. I'm changing the field's type rather than widening it to `Fragment` and picking a class at runtime. Nothing here asks for a switch between the two, and a concrete type keeps any later MyFragment2-specific calls type-checked. I still need to check whether other code in MainActivity calls methods on `myFragment` that exist only on MyFragment3.

A Robolectric test should log in, start MainActivity and wait until a HomeFragment is the visible fragment in the container. It should then select tabs 1, 2, 3 and 0 in turn and wait each time for ShangjiahuiFragment, AnnouncementFragment, MyFragment2 and HomeFragment. Finding the visible fragment by container id and not-hidden matters, because show/hide leaves the earlier fragments attached.